The paste handler in the model component class server declares a local variable in many of its refusing branches, casting the current component to its class, and then never uses it. MainAttributes, NamedLocationHull, Viewpoint, Bow, Stern, Rudder, SternWheelAssembly, SternWheel, Crank, ConnectingRod, FunnelPlatform, SuperstructureSection, TripodLegs, SquarePlatform and Yard are all affected. These dead locals raise compiler and IDE warnings, clutter the code and hint at logic that does not exist. Please clean them up. The refusal messages the user sees, and the rest of paste behaviour, must stay as they are.

In pasteComponent, each target class has its own branch keyed on currentcomponentclass. For targets that take no pasted children, each branch today casts currentcomp to the matching type, stores it in a local such as viewpoint, bow or tripodlegs, and then only calls JOptionPane.showMessageDialog with a "Cannot paste … to …" message. The local is never read. SternWheelAssembly and SternWheel are a little richer. They pick a special message for SternWheel, or for Crank and ConnectingRod, but they still never touch the cast object. The existing comments already say so, for example that the refusal is given without checking m_sternwheel.

The need is plain noise reduction. The project is clearing unused locals across several classes at once. Other classes drop an unused isselected copy in drawGeometry2D and a panelname temporary in their selection code, and a getComponentNames temporary and an unused row counter go the same way. This handler is the densest cluster of such warnings, so the plan is to delete each unused declaration and leave the dialog calls and the if/else chain as they are.

I could instead put the casts to use, for example by really checking sternwheelassembly.m_sternwheel before refusing. That would change behaviour, and the task is a cleanup, not a rule change, so I won't do it. I also considered folding all the plain refusals into one shared branch or a set of class names. That would shrink the method more, but it changes its shape, and it makes it harder to give a single target its own rule later. Removing only the dead locals keeps the change easy to review.

Removing the casts is not purely cosmetic, and this is the one edge case I have to think about. A cast throws ClassCastException when currentcomp is not really of the named type. Today a mismatch between currentcomponentclass and the runtime class would fail before the dialog. Afterwards the dialog would appear anyway. The string probably comes from the component's own class name, so a mismatch should not happen in practice. I'll still confirm how currentcomponentclass is derived before relying on that. Either way, the user-facing result for a consistent component is the same refusal.

Comments need attention too. The MainAttributes comment says "the cast only confirms the type", which would become false, so I'll reword it to say only that MainAttributes accepts no pasted child. The SternWheelAssembly comment names sternwheelassembly.m_sternwheel, a local that will no longer exist, so it should refer to the assembly's m_sternwheel instead. Once the casts are gone, some imports of these component classes may become unused in this file. I still need to check whether they are referenced elsewhere in it, and drop any that are not, so I don't trade one warning for another.

For testing, the key point is that pasting any component onto each of these refusing targets still shows the same message text and adds no child. The special cases should be covered explicitly. Pasting SternWheel onto SternWheelAssembly must still give the "Only  1 allowed and  already in place" wording, and Crank or ConnectingRod onto SternWheel must keep its distinct message. A clean compile with no new unused-variable or unused-import warnings confirms the cleanup is complete.